The Android side of the media plugin uses several unclear or misspelled local and parameter names: thNum, statis, result2, channel_num, textureEntrys, setlogcallback, _playerPtr, paht, ration. They make the code hard to read, and some of them suggest the wrong meaning. For example, thNum reads like a thread count but is actually the number of video channels or textures. I want these names replaced with clear, correctly spelled ones. Behaviour seen by Dart callers must stay exactly the same: the method channel names, the argument types and the replies all stay as they are.

In the plugin's method-call handler, "create" casts the bare Int argument to a local named thNum and passes it to VFPlayerFlutter. There it becomes channel_num, and the init loop creates that many surface textures, which it stores in textureEntrys. So the value is a channel count, and I'll call it channelCount in both places. statis in "get_statistics" becomes statistics. result2 in the echo-trap branch holds AcousticEchoCanceler.isAvailable(), so echoCancelerAvailable says what it is. That branch still replies with the negation of that value; I'm only renaming the variable, not changing what the reply means.

Some names cross file boundaries. setlogcallback is called from VFLogPlugin's "setLogger" branch and recursively from its own 100 ms retry inside VFlogger, so renaming it to setLogCallback means updating both call sites together. In VFPlayer.dispose, the nullable var _playerPtr is declared outside the lock and then force-unwrapped inside the thread. I can replace it with a val destroyedPtr captured inside the lock. That drops the !! and keeps the same ordering: copy the pointer, start the destroy thread, then zero playerPtr. Renaming the parameters paht and ration on the external JNI declarations should be harmless, because JNI binds by function name and signature, not by parameter names.

None of this should change behaviour, so a test should confirm that "create" still returns the comma-joined texture ids. It should also check that "get_statistics" still replies with an empty string for an unknown id, and that "setLogger" still retries until the event sink is attached. A build that passes confirms that every call site of the renamed method was updated.